The number keyboard's "Done" handler on the change-binding-mobile third screen no longer compiles: CustomKeyboard now lives in the login tools package, and its left-key callback interface and method have been renamed. The listener needs to build again and keep validating the phone number when "Done" is pressed.

Right now ChangeMobileKeyboardListener imports CustomKeyboard from the login resource package. It implements CustomKeyboard.LeftTextListen and overrides LeftText(String), which calls activity.validatePhone("keyboard"). Other code that uses the keyboard has already switched to the tools package, and to a LeftTextListener whose callback is onLeftText(String text). ChangeBindingMobileLastActivity, for example, now sets up an anonymous LeftTextListener with onLeftText. So this class refers to a type and a method that no longer exist.

I am fixing it by switching the import to the tools package, implementing LeftTextListener and renaming the override to onLeftText. The body stays the same, and the text argument is still ignored. An adapter that keeps the old names would only carry dead API around, so I am not adding one. Screens that still import the old package probably need a check. A test should pin down that an onLeftText call reaches validatePhone with "keyboard".